The question bank screen has no test proving that its 来源 and 分类 filters work. The screen opens on the whole book's questions, but nothing checks that picking 校本题库 as the source, and then 精品题 as the category, actually shortens that list. The "my question bank" screen test also looks at collected questions before its knowledge tree has loaded. Both flows should be pinned down so regressions show up.

Today the question bank test only waits for the knowledge tree to show "第一章 有理数". It then clicks a chapter and a point and expects one row. It never checks the list the screen opens with, and never touches the filter buttons. I want to pin down that the list starts on the whole book, with 5 items in the fixture data. Choosing the second entry of the tv_btn_from_source popup (校本题库) should bring it down to 3. Choosing the second entry of the tv_btn_type_source popup (精品题) should then leave 2. I drive the popups through Res.popup() and performItemClick at position 1, the same way a user picks the entry. I wait on the adapter count, not the child count, because the point is how many items the data holds, not how many rows happen to be laid out. The chapter-and-point steps that follow still expect one row, so the filters must not break that narrowing.

For MyQuestionBankActivity, the collected list probably loads only after the knowledge tree is ready. So I wait for the tree to show "第一章 有理数" before checking that one collected row appears. Otherwise the test could race the load and fail now and then.